The chat module's tests each have their own way of waiting for a fragment or dialog to appear. Some accept one that has merely been added, before its view is on screen or laid out. Tests should wait for the fragment to actually show with a real size, so that later taps hit visible views.

Right now the tests wait for fragments in inconsistent ways. ChatStickersAndSchemesTest calls a `shown` that takes a lambda returning a fragment list. ChatActionsTest calls a different `shown` that takes the host fragment and an optional earlier dialog to skip. The scheme test checks `isShown && width > 0` by hand before it clicks. Under Robolectric a fragment can be in the manager while its view is still unattached or unmeasured. A tap at that point proves nothing about what a user could reach.

I'll put one helper in this shared file next to `Peer` and `until`. It takes the `FragmentManager` itself, because the dialogs live in `childFragmentManager` while the face tabs live in the parent's. It polls with `until` for the last fragment of the type that is not `before` and whose view passes `laidOut`, meaning shown with width and height both above 0. If none turns up, `check` fails with a message naming the type. `before` matters when the same dialog class opens twice, as with the copy dialog and then the reply dialog. `lastOrNull` picks the newest one. Every caller needs updating, and the local helpers and their now-unused imports, such as `Fragment` in ChatActionsTest, should go.